In the proximity sensor constructor, the local that holds the application context is called `context2`. The name says nothing about what the variable is, and it reads like a leftover. Readers have to look back to see which context the sensor and power services come from. Rename it so its role is obvious. Behaviour must stay exactly as it is.

The constructor in ProximitySensor takes the passed context and calls getApplicationContext() on it. A nearby comment explains this keeps the object from holding an Activity. The result goes into a local named `context2`, and that local is used twice: once to get the SensorManager, and again, when a proximity sensor exists, to get the PowerManager. The name `context2` hides the point of the variable. Someone skimming the code could think the original context is being used, or miss why a second context exists at all. I'm renaming it to `appContext` because that states what it holds. This fits the same kind of parameter renaming going on in ServiceStarter.

This is a pure rename inside one method, so behaviour does not change. Both system-service lookups still go through the application context. The null-sensor path and the wake-lock setup stay as they are. The rename introduces no shadowing or collision with the `context` parameter. Existing tests should pass unchanged, and no new test is needed.